Every time the satellites-ready status arrives, the receiver starts a one-second delayed measurement on a new Timer and never shuts that Timer down. Each one leaves a background thread alive, and these pile up over repeated runs. The delayed start should still happen, but afterwards it should release its resources.

Right now, once satellites are ready and after calling AutomaticBleActivity.onSatellitesReady, the receiver schedules a DelayedStartTask for 1000 ms on an anonymous `new Timer()`. Nothing keeps a reference to that Timer, so it can never be cancelled. A non-daemon Timer keeps its worker thread waiting for more tasks even after its only task has run. So every satellites-ready broadcast leaves behind one more idle thread until that Timer is garbage-collected.

I keep the Timer in a local. I schedule a wrapping TimerTask whose run method calls delayedStartTask.run() and then cancels the Timer in a finally block, so the thread ends even if the start throws. Calling cancel from inside a running task is allowed and does not interrupt that task. I considered a daemon Timer, which would only stop the thread from blocking exit and would not free it. Calling cancel on delayedStartTask would not stop the Timer's thread either. DelayedStartTask itself is unchanged, and the one-second delay stays. A test should check that the start still fires after the delay and that the Timer thread count does not grow across repeated broadcasts.